The pull-sync loop that merges server party records into the local store uses cryptic two-letter names: `rp` for the remote record and `lp` for the local copy. The same loops in the other pull workers use equally terse names (`rm`/`lm`, `api`, `rsp`/`mi`/`exMi`). That makes the insert-or-newer-wins merge and the stamp tracking harder to read and review than it needs to be. Please give these variables descriptive names so the loop reads plainly. Behaviour must stay exactly the same.

Today the loop walks `responseBody.records`. For each record that has a `_localUUID`, it looks up the local copy with `partyRepo.getParty`. If there is no local copy, it saves the record. If the local `updatedStamp` is strictly lower (nulls count as 0), it copies the local `_localId` onto the remote record and calls `update`. Then, whether or not the record was stored, a record whose `userId` equals `userId` can raise `latestStamp`. A record from another user that has a `profileId` can raise that profile's entry in `profileStamps`. Records with neither are ignored. All of that logic is fine. The only problem is that `rp` and `lp` force the reader to work out which side is remote and which is local.

I am renaming `rp` to `party` and `lp` to `localParty`. This matches the naming going into the sibling workers (`moneyOut`/`localMoneyOut`, `moneyIn`/`localMoneyIn`, `category`), so every pull worker reads the same way. I considered `remoteParty`, but a bare `party` for the incoming record is consistent with those siblings. I am also not restructuring the branches, for example collapsing the profile-stamp update into a `maxOf` or `let`, because that would mix behaviour risk into a pure readability change.

The edge cases to watch are all about not changing semantics. The strict `<` comparison must stay, so equal stamps still leave the local row alone. The `?: 0L` defaults and the `!!` assertions keep their positions. Stamp tracking still runs for records without a UUID. Every reference inside the lambda has to be renamed, or the code won't compile or will silently capture the wrong name. Existing tests of the party pull worker should pass unchanged. It is worth confirming they still cover new insert, newer-remote update, equal-stamp skip, and per-profile maximum stamps.